Posting a video through the static startActivity helper of PubshiPostsVideoActivity goes wrong. The screenshot is passed under the wrong intent key, so the screen shows no send button and the upload goes out without a thumbnail. Launches through this helper should behave like a normal video post, with the send button shown and the screenshot sent. Separately, the video thumbnail helpers leave their media retrievers open and should release them when done.

The static startActivity(Activity, String, String) puts the screenshot under "img". But initData decides whether to show the send button from "video_screenshot". doInBackground also reads "video_screenshot" when it calls action.uploadVideos. So a launch through this helper hides the send button, and any upload carries a null screenshot. The fix is to store the extra under "video_screenshot", which is the key both readers already use. I prefer that to teaching the readers a second key, because one key means one meaning. The null-screenshot case still exists: the edit/conversation overload passes no screenshot at all, so the comment on doInBackground should name that overload, and the startActivity javadoc should describe the new behaviour.

getVideoThumb creates a MediaMetadataRetriever and never releases it, so native resources leak on every call. I will wrap the work in try/finally and call release() there. release() may declare IOException on newer APIs, so I catch and ignore it there. The same pattern is in PubshiVideoActivity and PostWriteActivtiy, so they get the same treatment. A test should check that a launch through this helper carries "video_screenshot" and shows the send button.